On the find-ID-by-email form, a server reply can come back after the user has already switched to another tab and the fragment is gone. That late reply still runs. It should be dropped quietly once the user has left the form, so it cannot act on a fragment that is no longer attached.

In FIndIDEmailFragment, the Retrofit call is enqueued with an anonymous Callback<InfoData>. Both onResponse and onFailure assume the fragment is still attached. onFailure toasts through getActivity(), which can be null once the fragment is detached. onResponse logs non-2xx codes and otherwise goes on to handle the body, which probably means touching views or starting the next screen. If the user switches tabs before the reply arrives, that work runs against a detached fragment.

The smallest fix is an isAdded() check at the top of each callback, returning early when the fragment is not attached. I could cancel the Call in onDestroyView and keep a reference to it, but that means new state. It also wouldn't match the sibling fragments, which get the same guard, so I'll use the guard. A test should send the request, switch tabs before the reply comes back, and then check that no activity was started.